The dashboard tests can't check that launching the app with a saved language moves from the splash screen to the dashboard. The splash hands off only after a posted delay, which the existing wait helper never lets elapse. We need a way to wait for delayed main-looper work so this launch path gets covered.

DashTestSupport's await loop sleeps the test thread in short steps until a condition holds, then idles the main looper once. Idling only runs what is already due. Anything posted with a delay, such as the splash screen's hand-off, stays queued because Robolectric's paused looper clock never advances. So waiting for the splash's next started activity would run out of retries with nothing started. Changing await itself to advance the clock could upset existing tests that depend on timing guards not having expired. I'd rather add a sibling helper that uses idleFor on each pass so the clock moves forward.

The new helper keeps await's bounded loop and short real sleep, since background work such as network calls still needs wall time. Each pass advances the clock by 100 ms, which covers the splash delay. A java.time.Duration import is needed. The test should build SplashActivity, wait until getNextStartedActivity is non-null, and assert that it targets DashboardActivity.